Several IN batch components, including the SDX Treasury record processor, still read their job and step properties through an IN-specific helper instead of the shared framework utility. They should all use the same framework property lookup, so parameter handling is consistent and there is no duplicate helper to maintain.

Today `processRecord` builds its `NGBatchPropertyContext` by passing the job and step properties to `INBatchUtil.retrievePropertyContext`. It then reads the as-of `Timestamp` from that context. The framework's `NGBatchJobUtil` offers a `retrievePropertyContext` with the same argument shape, and other IN batchlets, readers and writers call the IN helper the same way. I'll point this processor and its siblings at `NGBatchJobUtil` and drop the `INBatchUtil` import wherever it is no longer used. I'm not adding an adapter or keeping the IN wrapper around.

I still need to check two things before I trust the swap. First, the framework version should merge job and step properties with the same precedence and null handling as the IN one. Second, `NGBatchJobUtil` is probably already imported in this file, but I should confirm that. I'll also search for any remaining callers of `INBatchUtil.retrievePropertyContext` before deciding whether that method can go. A test should confirm that the processor still resolves the same as-of date from job parameters, and that a step-level override still wins as it did before.